Liking or unliking a comment updates the heart and the like count right away, but if the server request then fails, the item keeps showing the new state while the server still has the old one. The failure is only printed, so users believe an action went through when it did not, and the count drifts from reality until the list reloads. When a like or unlike request fails, the comment should go back to the liked state and count it had before the tap. This applies to lesson comments, reply comments and article comments alike.

In ItemArticleCommentViewModel, the like and unlike paths each pick one of three endpoints. If isLessonLike is set, it uses ShopServiceImpl. Otherwise, if isCommentLike is set, it uses UserModuleImpl.commentPraise with "CONFIRM" or "CANCEL" and "REPLY". With neither flag set, it uses ArticleServiceImpl. Every chain observes on the main thread, binds to the view model lifecycle, ignores success and, as the code comment says, only prints errors. The local isLiked and likeCount are probably changed up front, in or around onLikeClick, before the request goes out. That means a failed request leaves the optimistic state on screen with nothing to undo it.

I want to add the rollback inside each of the six chains as a doOnError step placed after observeOn(AndroidSchedulers.mainThread()). That way the field writes and initLikeView() run on the main thread. A failed like sets isLiked to false, subtracts one from likeCount and redraws. A failed unlike sets isLiked to true, adds one back and redraws. The existing subscribe consumers stay as they are, so errors are still printed. I prefer this to rewriting the error consumers because the printing behaviour stays exactly where it was, and each branch gets the same one-line rollback. I also prefer it to moving the state change into the success path, which would make the heart lag behind the tap.

The rollback writes a fixed value for isLiked rather than toggling the flag, so a late error cannot flip the state the wrong way. The count adjustment is relative, though. If a user taps several times quickly and more than one request fails, the count could drift, which is probably acceptable for now. Because the step sits before the lifecycle binding, a request cancelled after the view model is released should not reach it, but I should check how bindViewModel ends the stream. I also need to confirm that the up-front change really is plus or minus one and that nothing else in this class mutates likeCount after the request goes out. The early return when reviewId is null comes before any request, so it is unaffected.

A test should make each of the six endpoints fail and check that isLiked and likeCount return to their values from before the tap and that initLikeView runs. A success case should leave the optimistic state in place.